The member card screen has two problems. When another screen opens it for binding a card, the request for binding mode arrives with the intent, but the screen never reads it and behaves as a plain card list. The screen also no longer builds, because the shared helpers it uses have been renamed: the task progress setting, the default layout params, the slide transitions, and the update on the card-to-bind fragment. Binding mode should take effect when it is requested. The plain launch should work as it does now, and the screen should build again.

Both launchers start this screen. launchForBinding puts "mode" = 1 in the intent and launch puts nothing. onCreate reads only the "from" extra into fromSource3, so the mode value is never read. Whatever the activity does differently for binding probably never runs. I'll read it with getIntent().getIntExtra("mode", 0) into the existing mode field, next to the "from" read, and before setContentView and loadCards so later code sees it. The default of 0 keeps the plain launch path unchanged. Any other caller that sets some other number still needs a look at where mode is used.

The other edits follow renames in shared code. The same renames show up in other screens: setShowProgress and applyTransition are used there too. On the card list task, setShowDialog(false) becomes setShowProgress(false) so loading stays silent. DisplayUtils.createLayoutParams() becomes defaultLayoutParams() for the notify rows. The fragment call update(canbinding, tabType) becomes updateGroup with the same arguments. ActivityTransitions.enter and exit both become applyTransition. I'm renaming calls rather than adding wrappers so the old names don't linger. The enter/exit split collapses into one call, so I still need to check that applyTransition picks the right animation for both goBack and the launchers. If it doesn't, the back animation would look like an enter.

A test should start the activity through launchForBinding and assert that mode is 1. It should start it through launch and assert that mode is 0. It should also check that fromSource3 is still read from "from", so goBack still reopens MainActivity when it is 1. The card list load should run without a progress dialog. Beyond that, the main proof is that the screen builds against the renamed helpers.